The canvas fields that track the stray bird and its followers are named as if they were coins (coinX, coinY, coinVisible, coinCount, coinScore). The names mislead anyone reading the gameplay or purchase code. They should describe what the game really shows, and the test harness's autopilot and assertions should refer to the same names.

The autopilot in Game reads canvas state by field name through getInt and is. When no cloud is being entered, it steers toward the thing it calls the coin. It aims at coinX - 10 when coinVisible holds and coinY lies between 70 and 400 and is less than the next obstacleX. What it is chasing is really the stray bird that joins the player as a follower. The purchase text ("跟随小鸟") and PlayTest's name for the behaviour both say so. Since the field is being renamed to strayBirdX/strayBirdY/strayBirdVisible in BirdGameCanvas, these lookups would break if they were left alone.

I am keeping the targeting rule exactly as it is, with the same bounds and the same -10 offset, and changing only the names the autopilot asks for. The local variables get the new names too, so the intent reads clearly. Other tests that read coinCount or coinScore have to switch to followerCount and normalScore. A stale name used with getInt probably fails only when the test runs, so running PlayTest, PurchaseTest and LevelTest confirms that every name resolves and the behaviour is unchanged.